The members injector for ChannelFeedActivity says it implements MembersInjector<ChannelFeedActivity>, but it only offers static per-field setters. It has no way to inject a whole activity instance, so it does not meet the interface and cannot be used where a MembersInjector is expected. It should take its four dependencies and, given an activity, fill in the API job manager handler, channel cache manager, error handler and channel repository. Then the activity arrives fully wired.

Right now the class holds only static helpers. Each takes a ChannelFeedActivity and one dependency and assigns the matching field. injectMApiJobManagerHandler is one of them, and there are probably matching ones for the cache manager, error handler and repository. Because it declares MembersInjector<ChannelFeedActivity> without the instance-level injectMembers method, the type is incomplete. Nothing can hand it an activity and have every field set. I'll give it four javax.inject.Provider fields, for ApiJobManagerHandler, ChannelCacheManager, ErrorHandler and ChannelRepository, filled through a constructor. injectMembers will then call each existing static setter with the provider's get() value, so the per-field assignment logic stays in one place. I'm leaving out a static create() factory like the one ExploreActivity's injector has, since the constructor is enough here. The ExploreActivity injector's setters also use different names, and I'm keeping the injectM… names that the component now calls.

Calling get() on each injectMembers call means the scoping is whatever the provider gives, which could be a fresh instance each time. The order follows the constructor order. The same gap exists in PushNotificationManager's and ConfirmIdentityActivity's injectors, which I'm fixing the same way. The component's calls to the setters need to use the injectM… names consistently, and that still needs a check. A test should build the injector with stub providers, call injectMembers on an activity, and assert that all four fields hold the provided objects.